The preference helper's write methods are named putLong2 and putString2, and the "2" suffix means nothing. Callers across the login code, init task and preference wrapper have to use these unclear names. The methods should have plain names matching the SharedPreferences editor calls, with no change in behaviour.

SpHelper writes values through putLong2 and putString2. Each one takes a fresh editor from prefs.edit(), puts the value and calls apply(). The suffix does not mark a second variant of anything. It only makes each call site read oddly, for example in OneLoginServiceImpl where the app-id timestamp is stored before preGetToken. I want plain putLong and putString names. I am renaming instead of adding aliases, because keeping both names would leave two entry points that do the same thing. The bodies stay as they are, including apply() and the editor being replaced on every write, so the ordering that callers rely on does not change.

I need to update every caller. In SpHelper that means setJyAppId. It also means PreferenceStore.putLong, which already uses the plain name and now forwards to the same name. The others are InitTask, the client-id and app-id writes in QPOneLogin, and this service. Before I finish, I still need to search the project for any remaining putLong2 or putString2 references, since the build will only flag the ones that fail to compile. No behaviour changes, so a test would only need to check that a written long or string reads back at once through prefs.